The drawing XML names class declares QNames for point, polygon, composite curve, circular arc by bulge and feature elements and types. The schema types built on those names are being dropped. The constants should go too, so that the names class lists only names the drawing format actually uses. Leftover names mislead readers and invite new code to depend on them.

DrawingXmlNames holds QName constants in NAMESPACE. Among them are POINT, POINT_TYPE, POLYGON, POLYGON_TYPE, COMPOSITE_CURVE, COMPOSITE_CURVE_TYPE, CIRCULAR_ARC_BY_BULGE, CIRCULAR_ARC_BY_BULGE_TYPE and FEATURE_TYPE. The only users I know of are in PolygonXmlTypes: pointType, polygonType, compositeCurveType, circularArcByBulgeType and featureType, each derived from a GML 3.2 type. Those are going away, which leaves the names with no purpose. I am deleting them rather than deprecating them, because they are public and final and nothing outside that group should need them.

The same PolygonXmlTypes block also declares compositeCurvePropertyType, which uses COMPOSITE_CURVE_PROPERTY_TYPE. That block is being removed as a whole. I am leaving that constant in the names class for now; whether anything else still uses it needs a check. Before deleting, I also need to search the project for any remaining reference to the nine removed names, for example in encoder or decoder libraries. A compile of the module is the real test here. A round-trip encode and decode of a drawing should confirm that no element still resolves through these names.